When the network event tracker upload fails, for example because the tracker is down or the request throws, the SDK still discards the recorded network event counts and reports success. Those counts are lost for good. Failed uploads should keep the events so a later send can deliver them.

Right now SendNetworkTrackerTask builds the payload and calls HttpUtils.httpRequest inside a try block. A thrown exception is only logged. After the try/catch, the task always calls SessionManager.clearEventsFor for networkEventList and returns TASK_RESULT_SUCCESS. On failure that result carries a null response. So a failed request wipes the events exactly as a real send does, and whatever reacts to the result cannot tell the two apart.

I'll move the clear and the success return inside the try, right after the request returns. If anything throws, the task falls through and returns TASK_RESULT_FAILURE with the response it has, which may be null. I clear only after the call returns, not before sending, so a partial failure never drops data. One thing still needs a look: callers may treat failure differently, for instance by keeping the session so it gets resent. A test should let the trackers fail on the first upload and check that the saved sessions remain. It should then restore the trackers, call sendSessions, and confirm the same network_event_count goes out again.